Screen changes in the app are meant to slide: the new screen slides in from the left and the old one slides out to the right. Today they appear instantly with no animation, both here when showing the search result's announcement and in the other screens that swap content the same way. The intended transition should actually play.

Here, when loading finishes, the code begins a FragmentTransaction. It replaces the content_frame with MainActivity.fragment_afficher_annonce and adds it to the back stack under MainActivity.tag. Only then does it call setCustomAnimations with slide_in_left and slide_out_right, and then commit. A transaction only applies custom animations to the operations recorded after the setCustomAnimations call. Because the replace is already recorded, it carries no animation, and the call does nothing. The fix is to call setCustomAnimations right after beginTransaction, before replace.

The same wrong order shows up in every place that swaps content this way, including the listing, management, basket, account-creation, description and account screens. I am fixing them all so navigation behaves the same everywhere, and I will search for any others. The two-argument form sets no pop animations, so pressing Back probably still has no animation; that stays as it is. To check, open an announcement from the search screen and confirm the slide animation plays on the forward transition.